The search presenter and the circle list presenter it embeds use method names that do not match what the methods do. The method that fetches hot works is called as if it clears search history. The call that loads an article's price is named like a "like" action. Delete, buy and ad loading carry names about loading circles, commenting and topics. Anyone reading or calling these presenters is misled. I want names and doc comments that describe the real behaviour, with no change to what happens at runtime.

Today `SearchPresenter.start` calls `clearHistory`, but that method only calls `model.getHotWorks` and handles success. The one action it passes to the embedded `HomeCircleListPresenter` is `onCircleLiked(circleId, position)`. That presenter's `onCircleLiked` calls `model.loadPrice` and `view.showPrice`. Its `onLoadCircles` does the delete call, `onCircleCommented` does the buy call, and `onLoadTopic` picks an ad slot. The class comment here even says the inner presenter "handles likes". The comments already try to explain the real behaviour, and that is the sign the names are wrong. Adding more comments would not help. Callers such as `CircleListFragment` would still write `onCircleLiked` to mean "fetch price".

So I rename the methods across the `HomeCircleListContract` Presenter, Model and View interfaces, in `HomeCircleListPresenter`, in its callers, and here. The names become `loadHotWorks`, `requestArticlePrice`, `onDeleteCircle`, `onBuyArticle` and `requestAd`, and the parameter names become articleId and position. I keep the argument order exactly as it is. The fragment already passes the article id first and the position second, so only names change and no values move. `SearchContract` probably declares `clearHistory` and needs the same rename. Any search view code that calls it, or implements the renamed view callbacks, still needs a look. The empty stubs stay empty.

Since this is meant to change no behaviour, a test should check three things. Starting the search presenter still triggers `getHotWorks`. `requestArticlePrice` passes the same article id and position through to the inner presenter. The price that comes back reaches `showPrice` with those two values unchanged.